The order screens and food-editing listeners reach the same analytics and date helpers under several different names: one analytics call name, three or four names for "now" and "today". The callers are hard to read and hard to keep consistent. Every caller should go through one agreed analytics entry point and one name each for "current time" and "today's date". Event ids, event names and what each screen loads should stay the same.

In this fragment, loadDayOrders formats DateUtil.getCurrentTime() as yyyy-MM-dd for loadStatisticsCount. onRefresh and the load-more path report events 30000012 and 30000014 through Analytics.trackEvent. getQuery passes DateUtil.getTodayStart() to DBAsyncSql.getOrderFilterQuery with page size 20. Sibling classes use other names for the same ideas: OrderLogisticsFragment uses getToday(), OrderFindFragment uses now(), and PreOrderPageChangeListener uses AppApplication.context. So I am collapsing all of these onto single names: Analytics.logEvent, DateUtil.currentTimeMillis, DateUtil.getDateString and AppApplication.appContext. The other order fragments and the food spec and attribute listeners change the same way.

These are renames, so the event ids, event names and arguments stay exactly as they are, including the misspelled "compenstae" keys, which existing dashboards probably depend on. The one spot I need to check is getQuery. getTodayStart sounds like a start-of-day value, and getDateString sounds like a formatted date. Before I swap them, I have to confirm what getOrderFilterQuery expects and what each helper returns. I also want a test that pins down two things: the query and the statistics call still get today's date in the default time zone, and each refresh or load-more still fires its original event id.